When a user dismisses a "Save?" prompt by closing the dialog window (the title-bar X or Escape) instead of clicking a button, the application does not treat it as Cancel. In the reporting module, it goes ahead as if a choice had been made and may save or exit. Closing a save prompt should always behave like Cancel: the user stays where they are and nothing is saved or discarded.

In ReportingComponent there are three places where a YES_NO_CANCEL confirm dialog is shown: the module-exit prompt and two per-report "Save <report>?" prompts. Each one returns false only when ret equals CANCEL_OPTION. It then checks for NO_OPTION and otherwise falls through. JOptionPane returns CLOSED_OPTION when the window is dismissed, so a closed dialog skips both checks and lands in the yes/save path. The other modules share this flaw. ModuleBase and OperatingSubComponentBase even document it in comments. The salary plan pieces pass the raw value back to callers that only stop on CANCEL_OPTION.

The simplest consistent fix here is to widen each cancel test to also accept CLOSED_OPTION. This file uses the answer locally and returns a boolean, so the salary plan approach of mapping CLOSED_OPTION to CANCEL_OPTION before returning is not needed. The NO and YES branches stay as they are. Report unlocking on No and the module-save path on Yes are untouched.

Tests should cover each of the three prompts. For each, simulate a CLOSED_OPTION result and check that the method returns false, nothing is saved, and the dirty/lock state is left as it was. Existing Cancel, No and Yes behaviour should also be checked to confirm it is unchanged.